The referral test that checks a raffle lead is created does not fill in the lead form the way a user does. It reaches into the screen's view model and assigns the state, the city and the business type directly. That skips the state picker, the city picker and the business-type menu, along with the code that hands their results back to the form. If any of those paths broke, the test would still pass. The test should choose Maharashtra, Pune and "RTO Agent" through the form's own controls, so the lead it checks is one a real user could create.

Right now aRaffleReferralLeadIsCreated launches GenerateLeadActivity and gets ReferGameViewModel through ViewModelProvider. It then sets state and city to City objects and sets typeOfBusiness to "RTO Agent". After that it types the name and phone into the EditFormBinding3 inputs of the ReferGameFragment. So the test covers the submit path and nothing else. It depends on the view model's field names, and it never starts StateListActivity or CityListActivity or opens the business-type popup.

I'll drive the form through its own views instead. A small local helper, pick, clicks a view and waits for the requested activity with awaitStarted. It launches that picker with the request intent, waits until the ListPanelBinding recyclerList has rows, and clicks the row whose TwoLineItemBinding2 value text matches. Then it passes the picker's result code and intent back to the screen with receiveResult. The alternative would be to call the form's result handler or the view model directly, but that is the same shortcut I want to remove. Going through receiveResult uses the request the screen actually made, so its request code is correct. For the business type, I click firstLabel, take ShadowPopupMenu's latest menu, and run its click listener on the item titled "RTO Agent". The mapping of labels to controls (hintText opens the state picker, secondLabel the city picker, firstLabel the menu) probably comes from the form's layout, and I should confirm it before relying on it.

There are a few edge cases. The labels appear to be debounced like the submit button, so before each tap I idle the main looper for a second. Otherwise a second tap arriving soon after the first would probably be ignored. The city list probably depends on the chosen state, so the pickers have to run in order, and the list has to be awaited instead of read straight away. Matching rows by text with first will fail loudly if the seeded data is missing the value, which is better than silently picking the wrong one.

After this, the ViewModelProvider, City and ReferGameViewModel imports are no longer used, so they go. I need Activity, ListPanelBinding, TwoLineItemBinding2 and ShadowPopupMenu instead. The assertions on the created lead can stay as they are. The test should still show that a lead with this state, city and business type is created, but now that outcome depends on the pickers and the menu working.